When a detail report is exported, the counterparty dimension appears as a code sub-column and a name sub-column. Today these cells are not filled as plain text showing the counterparty's code and name. They are probably treated as amount cells or base-data references instead. The export should show the counterparty's code and name as text in those two columns. A row without a counterparty should leave both columns empty. A total row added by the template should also leave them empty and must not treat them as amounts. Otherwise the exported sheet shows wrong values and could total the wrong columns.

In ReportDataFillAction, the cell builder finds the header's top dimension and then chooses the cell type. If a member node exists or the header has isSkipVal set, it marks the cell as a data cell and treats it as an amount column. Otherwise it builds a dimension cell, with type BASE_DATA when the dimension's detail data type is BASEDATA and TEXT in every other case. Its value is the raw dimension value from the data row, usually an id. The export template splits a base-data dimension such as the counterparty into leaf headers named BD_NUMBER and BD_NAME. Nothing in the builder handles those leaves. They probably fall into the amount branch, or they come out as BASE_DATA cells that hold only the id. Neither result gives readable code and name text.

My plan is to detect the leaf by its dimension name first. BD_NUMBER maps to the field "number" and BD_NAME to "name". When either one applies, the cell must skip the data-cell branch, and its type must be TEXT even when the dimension is base data. I could add a separate export-only path instead, but keying on the leaf name keeps the check in one place. It also leaves the ordinary report view alone, because those sub-columns exist only in the export header.

To fill in the value, I load the base-data record and read the requested field. There is one complication. For the counterparty-name dimension, the entity to load is not fixed. It comes from the row's counterparty-type detail dimension. Every other dimension uses its configured base-data type. A single sheet loads the same id many times, so I will cache the loaded records by the key entity#id for the life of the action. If the id is empty, the value is null and nothing is loaded. This matters for rows that have no counterparty and for total rows.

The test should build the awkward cases from the example data on purpose. I will remove detail row 30162 from report 30101 so that the second row has no counterparty. I will also mark the PlanAmount setting row of template 30011 with istotalrow so that a total row appears. Both changes are saved before the report loads. The test then loads the export sheet and collects every cell of dimension 30001. The expected result is ORG03 and 华南公司 on row 2 in columns 4 and 5, then null in those columns on rows 3 and 4, with every cell TEXT and none flagged as a data cell. This fixes both the values and the type at once.

The test needs the whole calc model, not just the column headers. So I will pull the call to loadReportDataManager and the success assertion out of counterpartyHeader into a small helper that takes the executor type and returns the ReportCalcModel. Both tests will use it. The test will also need imports for stored, DynamicObject, SaveServiceHelper and ReportCalcModel.